A client that is let into the command server with the right passcode through mode 41 stays let in even after it later sends mode 41 with a wrong passcode. A wrong passcode should end that client's admission, so that its mode-40 "N" requests are refused again.

Right now isAllowed adds the client id to the admitted set when a mode-41 request carries the matching passcode, or when the passcode is empty. Nothing ever takes an id out of that set. A mismatched mode-41 request only skips the add, and the method still returns true for an id that was admitted earlier. So I want a wrong mode-41 request to remove the client id. Removing an id that was never admitted does nothing, which is fine. With an empty passcode every mode-41 request still admits, so that case stays as it is. Requests other than 41 only check membership, as before.

I'll keep the new branch inside the same synchronized method so the set stays consistent. I'll also update the class comment to say that a wrong passcode lets the client out again. A test should admit a client, send a wrong passcode, and expect isAllowed to be false. It should then send the right passcode and expect true again. It should also check that another client's admission is left alone.